After attachment handling finishes, the fragment reloads the image thumbnail on the assumption that an image file path is always set. When no path is set, the app crashes with a NullPointerException. Without an image it should simply skip the thumbnail reload and keep working.

In SuspendTask, after the IO work in SuspendTaskLambda finishes, the code calls fragment.showThumbnails() and fragment.updateSubmitState(). It then builds an ImageLoader request from File(fragment.imageFilePath!!), sets NO_STORE memory and network policies, and loads the result into binding.attachments.imageThumbnail. The comment admits that a null path throws. The IO step probably does not always produce an image, for example when the intent carries no usable file, so imageFilePath can stay null and the force-unwrap crashes the coroutine.

The fix is to read imageFilePath into a local and return Unit early when it is null, because with no file there is nothing to reload. I return only after showThumbnails and updateSubmitState so those still run in every case. Using a local also means the path cannot change between the null check and its use. I could throw a clearer error instead, but that would still crash. A test should run this task with imageFilePath unset, expect no exception, and check that no load into the thumbnail happens. With a path set, the load should behave as before.